The SDK's view-lookup code, including the UserListAdapter view holder, is full of explicit casts on findViewById results. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The casts should go with no change in behaviour.

In the ViewHolder constructor of UserListAdapter, the name TextView and the delete ImageButton are fetched by casting view.findViewById results, using ids resolved through SOCommonUtil.getRes4Id. Since findViewById became generic, the assignment target infers the type. That makes the (TextView) and (ImageButton) casts redundant, and lint flags them. Removing them changes nothing at runtime: the implicit cast still happens, so a mismatched layout fails the same way it did before. The listener hookup to DeleteUserClickListener stays as it is.

I am applying the same cleanup across the SDK rather than only here: the notify activities, CustomDialog, BrowserActivity, PayActivity, and the ball-menu code. That keeps the style consistent and clears related lint noise, such as fully qualified names and `== false`. This depends on the compile SDK providing the generic signature, which probably already holds because other code relies on it. A test only needs the build to compile and the user list to show names and delete buttons as before.